Once the song service is destroyed, the headset and media buttons stop reaching the app, so a user who stopped playback cannot resume it from the headset. Media button presses should keep reaching the app's notification receiver after the service has gone away.

Right now `SongService` builds a `ComponentName` for the `NotificationBroadcast` receiver in `onCreate` and keeps it in a `receiver` field. It does this only so that `onDestroy` can pass it to `unregisterMediaButtonEventReceiver`. That unregister call is the whole problem. When the service is torn down, which `onDestroy` does by marking `PlayerConstants.SONG_PAUSED` and cancelling the notification, the app also stops being the media button target. Button presses then go nowhere useful.

The fix is to keep the registration in `onCreate` and stop undoing it in `onDestroy`. Once nothing reads the `receiver` field, it is no longer needed, so I build the component inline at registration time. The construction through `new NotificationBroadcast().ComponentName()` is unclear, but I keep it exactly as it is so the same component is registered. The rest of `onDestroy`, releasing the player and cancelling `NOTIFICATION_ID`, stays the same.

A test should create and then destroy the service, and check that a media button event still reaches the registered receiver.